The activity that creates a new book for an essay contest still refers to shared helpers by their old names and packages. These include the storage-path config, the toast and permission utilities, the action-sheet menu and its items, the draft editor's new-chapter mode, the local file-existence check and the task-queue sync call. Those helpers have been consolidated elsewhere, so this screen no longer builds against them. It should build again with no change in behaviour: the cover picker, camera and album cropping, the offline tag check and post-submit syncing should all work as before.

Today this activity takes its paths from the old path config. One temp image path serves as the camera target, the crop output for pre-24 devices, the file decoded after cropping and the cover URL stored on pre-24 devices. A cache directory holds the offline tag files "offical_tags" and "other_tags", and an image directory is where the per-book folder gets created before cropping. The cover picker is built from the old action-sheet dialog and menu-item classes. The new-chapter intent passes the editor's new-chapter mode constant. After a successful contest submission the code triggers a queue sync and then calls submitBook.

The shared code has been regrouped. Storage paths now live in a config class with more specific names. The toast and permission helpers sit in a common util package. The action sheet and its items have moved into the dialog package under new names. The neighbouring activities, the book-info replenish screen and the chapter list, are already being pointed at these same locations. This file is one of the stragglers, and it will not compile until it follows them.

I am going to rename in place rather than leave aliases or wrapper classes at the old locations. Compatibility shims would keep two names alive for the same thing, and the other screens are moving straight to the new names. The picker menu gets the new item class with the same three entries, colours and order. The listener is registered through the popup's renamed setter. The sheet is shown anchored at the bottom of root_write_create_book, which I expect matches what the old show call did with that anchor. I should still check that the popup reports the same zero-based index to onClick. The switch depends on it: index 0 is the grey title and falls through to default, 1 means take a photo, and 2 means pick from the album.

The temp cover path is the main edge case. It has to be the same constant everywhere: the camera call, the pre-24 crop source, the crop EXTRA_OUTPUT, the decodeFile after request code 2, and the fallback setCover_url. If any of these disagree, the decoded bitmap comes back null and the cover silently never changes. The tag cache directory is similar. The offline check here only lets tag editing through when both files exist, and the replenish screen reads "offical_tags" from the same tag cache directory. Both screens must resolve to one folder, and the misspelled file name stays exactly as it is. On the SDK ≥ 24 branch the code keeps using coverFile through the FileProvider, so that part does not move.

Several other call sites need to match. The file-existence helper on LocalFileUtils has a new name. The draft editor's new-mode constant is already used by the chapter list, so that one should resolve. TaskQueue.start is called with arguments in the chapter list, but here I call it with none. I still need to confirm that a no-argument overload exists and that it does what the old sync trigger did. Otherwise submissions will stop flushing the write queue. The util imports for PermissionRequester and ToastUtil change package only.

For testing, the first check is that the module compiles. After that, it is worth running the cover flow on both sides of API 24: take a photo, crop, and confirm the cover URL and the saved bytes. The same applies to choosing from the album. The title row should do nothing when tapped. With the network off, tag editing should be refused when either cached tag file is missing and allowed when both are present. A successful contest creation should still start the queue and open the draft editor in new mode with the ownership and timestamp extras unchanged.